The new sequencer timeline's ruler needs a tick spacing that follows the zoom level. It should pick a round number of frames (1, 2, 5, 10, 20, 50, …) per tick so labels never crowd below a minimum pixel gap, and the Java timeline code must be able to call it.

The timeline knows its zoom as pixels per frame through FrameMapping, and it needs a minimum gap between ruler ticks. I am putting a static helper on KotlinUtils, marked @JvmStatic so the Java timeline code can call it directly. The helper walks the 1-2-5 series over rising decades and returns the first step whose width in pixels is at least minStep. The result is a RulerUnit holding both the pixel width and the frame count, so the caller needs no second multiply. I prefer the 1-2-5 series to plain powers of ten because it keeps tick density much steadier across zoom levels. A freely computed step would give odd labels like 37 frames.

The risky inputs are a span of zero, a negative span, or NaN. For these the comparison never holds, so I cap the frame count at 1e9 to make the loop end. A test should pin down the documented case: span 3 with minStep 40 gives 20 frames and 60 px. When span is already at least minStep, the answer should be 1 frame. A span of 0 should return at the cap.